The shared `BaseListAdapter` is used inconsistently across the app. Some places use it raw, some give it one type argument, and some use the separate `BaseRecyclerAdapter`. It should have a single, consistent typed form for item and view holder, so adapters and the code that consumes them type-check uniformly.

`BaseListAdapter` is being given two type parameters, the item type and the view holder type. Right now this fragment refers to it raw, in both `getSortAdapter`, which picks `timeAdapter` when the sort type is `SortType.TIME` and `letterAdapter` for anything else, and `updateAliasInAdapter`. Other call sites are just as mixed. Some are raw in Java, some use a one-argument `BaseListAdapter<*>` in Kotlin, and `AvatarAdapter` extends `BaseRecyclerAdapter` with the arguments in the opposite order. Once the base class has two parameters, the raw and one-argument forms no longer line up with it.

In this fragment I use star projections, `BaseListAdapter<*, *>`. The two adapters probably differ in their item types, so the return type can't name a single concrete pair. Star projection keeps both assignable without unchecked casts. I still need to check that `updateAliasInAdapter` only reads from the adapter and never writes items through it, because star projection rules that out. Java subclasses that were raw get `<Object, RecyclerView.ViewHolder>`, which preserves their current behaviour. The test that matters is a full compile, plus checking that alias updates still show up in both sorted lists.